The parameter names in the translation web service interface are misleading. The target-language argument in both translate calls is named as if it were the text to translate, and a doc comment has to explain that. The helper that queues an English translation also names its text argument vaguely. Readers should be able to tell from the names alone which argument is the target language and which is the text, with no explanatory note needed.

In wordTranslateCon and wordTranslate, the second parameter is bound to @Query("tl"), the target language, but it is named text. The actual text goes in word, bound to "q". That is why wordTranslateCon carries a note saying the second argument is sent as "tl" whatever its name. In enqueueTranslation, the English input is called trim, probably because callers once passed a trimmed string. It is then passed as word to wordTranslate, with "en" as the source and toLang as the target.

I'm renaming the second parameter to toLang in both calls, which matches what enqueueTranslation already uses, and renaming trim to text. Once the names are right, the sentence in the comment explaining the mismatch is no longer needed, so it goes, and the note about relative path resolution stays. Only Java parameter names and one doc comment sentence change. The @Query keys and the argument order stay the same, so callers and the request URLs are unaffected and nothing else needs updating. A test could check that enqueueTranslation puts sl=en, tl set to the target language, and q set to the text in the request.